On the goods-specification screen, when a seller adds a new spec, types its name, enters stock and price in the price list, and then goes back to correct the name, the stock and price they already typed probably get lost or reset. Entered values should stay as typed when only the name is corrected, and a regression test should hold that behaviour in place.

The spec screen has two lists: the names list (recyclerView, with an etName field per row) and the price/stock list (recyclerView_content, with tvName, etKuCun and etPrice per row). Editing a name probably causes the content list to be rebuilt or rebound from its backing data. If the typed stock and price are never written back to that data, a name correction erases them. The only code change is a test in ShopTest. Any fix on the screen side still needs a look at how the content adapter keeps the typed values and how it refreshes when a name changes.

The test drives the real flow. It opens the publish-goods page from goodsManage, opens the specification page, taps ivAdd, and lays out the window. It types a name, lays out again, fills 30 and 25.00 into the first content row, and then changes the name. After another layout it looks up the row at position 0 again, because the old view may have been recycled. It checks that tvName shows the new name and that both fields still hold 30 and 25.00. Checking the exact strings also catches reformatting, such as 25.00 turning into 25.